Several instrumented tests each keep their own private copy of a helper that posts a form to the stub server's API. The copies disagree on argument order and on whether a token is sent. We want one shared way for tests to call the stub backend, with or without a user's token. A failed call should also report which path failed and with what status, so mistakes are easy to spot.

Right now ProfileHistoryTest has a private post(token, path, body) that builds an OkHttp request with a Bearer header and asserts the response is successful. NotificationsFriendsInfoTest has the same helper with path and token swapped, and it passes an empty token for the auth calls. TestHost has its own private post(path, body) with no token, used by signIn. That is three near-copies, and a failed call gives at most a bare assertTrue failure, and none at all in TestHost. I'll make TestHost's helper public and have it take token first, matching ProfileHistoryTest's order. It adds the Authorization header only when the token isn't empty, which covers the signed-out auth/send-code and auth/verify calls. On a failed response it throws an AssertionError naming the path and the status code.

In ProfileHistoryTest, the wash helper then calls TestHost.post for wash/init and wash/complete. The local helper and the OkHttpClient, Request and Response imports go away. NotificationsFriendsInfoTest and signIn need the same switch, with signIn passing "". The tests that already use the helper exercise the shared version. The friend signup flow in NotificationsFriendsInfoTest covers the empty-token path.